The loop that styles parsed numbers casts each map entry's value to ParseNumberInfo three times, even though the map is already typed with that value type. The casts make the line longer and harder to read. The number spans should look and behave exactly as they do now, with the redundant casts gone.

The loop in the span-applying code goes over a Map<Integer, ParseNumberInfo> through entrySet, so entry.getValue() already returns ParseNumberInfo. Each use of it is still wrapped in an explicit (ParseNumberInfo) cast, once for the id given to ParseNumberFilterClickSpan and again for start and end. Those casts do nothing at runtime. They only make one long applySpan call harder to read. I am dropping them and reading id, start and end straight from entry.getValue(). The span set stays the same: the click span, UnderlineSpan, and a ForegroundColorSpan of -65281. The flag 33 and the comment explaining both numbers also stay.

I could pull entry.getValue() into a local, or loop over values() instead. That would be a bigger reshaping than this cleanup needs, so I am only removing the casts. The behaviour is unchanged, so the existing tests for this filter should still pass. A test worth keeping checks that each parsed number gets its click span at the right start and end, with the underline and the magenta colour.